On the tablet VOD details screen, once the parental PIN is entered for one parent-locked title, any other locked title opened in the same screen, for example from a new intent, plays without asking for the PIN again. Each newly opened locked item should ask for the PIN again, so one pass cannot unlock everything that follows.

Today `checkParentalControl` returns true right away whenever `parentalUnlocked` is set. The PIN listener's `onSuccess` sets that flag and calls `resumePlayback`. Nothing ever clears the flag, so it holds for the whole activity instance, as the comment says. When the screen is reused for another `contentId`, the item changes but the flag stays true, and the check is skipped.

The fix is to clear the flag at the point where a new item is taken on. That is the setup path that calls `parseIntent(intent)` and then binds the player listeners. This path is `initPlayer`, and a new intent probably ends up there too, though that still needs a look. Resetting it right after `parseIntent` ties the unlock to the current item and leaves the rest of the flow alone. The comments on the flag and on `onSuccess` should change to say "current item" instead of "activity instance". A test should unlock one locked item with the PIN, confirm it plays and that no second PIN prompt appears, then open another locked item in the same screen and check that the PIN screen starts again.